The live-room example walkthrough still clicks the friend entry on the PK entrance dialog and prints a toast before random matching. That step no longer fits how the friend entry behaves and muddles the example. It should go straight from the entrance to random matching and still run cleanly.

Right now LiveRoomExample starts the plugin, prints the entrance dialog, and clicks R.id.friend_layout. It then prints ShadowToast.getTextOfLatestToast() and clicks R.id.radom_pk on ShadowDialog.getLatestDialog(). The friend flow probably opens its own friend-list UI now rather than only showing a toast, which FriendListTest seems to exercise. If so, the "latest dialog" after that click is probably no longer the entrance, and the random-match click can hit the wrong dialog. The printed toast also no longer tells anyone anything useful. Reopening the entrance after the friend step would only add noise, so I'll drop the friend click, its idle and the toast print, and keep the example a linear entrance-to-random-match walkthrough.

With that gone, ShadowToast is unused and its import goes. The explicit com.yy.mobile.plugin.telleren.R import can probably go too, since R.id.radom_pk must still resolve. That likely works because the class sits in the same package, but I need to confirm it still compiles. After this, the example should print the entrance and then the random-match dialog without failing.